The loader callback classes used by the chat screens implement an interface with unclear one-letter names, such as a.k.a.a_2.a_3, and methods called a(...). This makes them hard to read and maintain. They should implement the standard loader callbacks with clear, self-describing method names.

At present MessageQueryLoaderCallbacks implements a.k.a.a_2.a_3. It overrides a(Loader, Object) for the finished-load path and a(Loader) for the reset path. It is unclear which callback is which until the body is read. The load method receives an Object and casts it to Cursor. On its first match while the peer is email-only, it copies the user id from column 2 to the peer. It also rechecks online status. The reset method is empty. I am moving the class to LoaderManager.LoaderCallbacks<Cursor>. The two overloads become onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). The bodies stay as they are, and the now-redundant cast is harmless.

This cannot be done in this file alone. The sibling callbacks for titles, member names, blacklist existence and the blacklist list have the same shape and need the same rename. The fragments that hold a.k.a.a_2.a_3<Cursor> fields and start loaders through a.k.a.a_2.a(this) also need updating. Imports for the new types still need a look. A test should confirm that a cursor carrying the user id still fills in the peer. It should also confirm that a null or empty cursor does nothing.